The account picker in RatingQuestionEnd gets its allowed account types by calling a helper on the catch-all ArrayUtils class, just to turn the single "com.google" type into a list. That ties this screen to a grab-bag utility for something trivial. The picker should offer only Google accounts, with no ArrayUtils dependency.

In sendAccountPickerIntent, RatingQuestionEnd calls ArrayUtils.getAccountsByType("com.google") and passes the result to AccountChooserOptions.Builder.setAllowableAccountsTypes. The comment above says only the returned account types are offered, so all the call has to produce is a list holding that one type string. ArrayUtils appears to be a dumping ground; other call sites are moving to ComparisonsKt, ParseCloud, Kotlin extensions and plain stdlib calls. So the simplest and clearest fix is a literal listOf("com.google"). That also lets the app.rating.ArrayUtils import go.

I should check that getAccountsByType really returned just the input type as a list and didn't filter or add anything. Otherwise this isn't a no-op. I also need to confirm that its List type fits what setAllowableAccountsTypes expects. A test should pin down that the intent built by AccountPicker.newChooseAccountIntent allows exactly the "com.google" account type and nothing else. The surrounding try block, and the way the intent gets launched, stay as they are.